Each Robolectric test class resets the same static ad state by hand in its setup, and the copies have drifted. Some skip the banner index or the fresh interstitial manager, so one test's leftover state can leak into the next. I want one consistent reset used by every test class.

Today PlayerDetailsTest's setUp nulls InterstitialAdManager.instance, clears AudienceNetworkAds.fill and p3.AdLoadRequest.fill, zeroes InterstitialProviderIndex.index and BannerProviderIndex.index, and then builds a new InterstitialAdManager from the Robolectric application. The other test classes each keep their own copy. AdsTest never replaces the manager. StartTest only nulls the instance, then resets the interstitial index and the Facebook fill. Because these fields are static, they outlive a test, so any gap in a copy lets state carry over between tests.

I'll add a package-private helper in the test package that performs the full reset, and call it from every setup. Nulling the instance before creating a new one does nothing, so the helper skips that step. StartTest needs the instance null afterwards, so it keeps that assignment after calling the helper. Once a class stops using them, the imports of the index classes, AdLoadRequest and RuntimeEnvironment can go. The existing tests should keep passing unchanged.